Profile-link tests pick a row in the profile links list by repeating the same long filter inline: find the row whose item-name text equals a label, require exactly one, then click it. Each test restates this. I want one readable, shared way to pick a row by its label.

Right now studyReminderSuggestionsFillTheWidth takes FromHome.rows of myProfileLinksRV. It filters with single on the tvItemName TextView whose text equals "Study Reminder", then calls performClick. The attendance test does the same with "My Attendance", so the lookup is copied from test to test. The helper I am moving to is rowWith in com.lornetia.app.catalogue. It takes the RecyclerView and the label and returns the row to click. That keeps each call site to one line and puts the matching rule in one place.

The helper needs a look before I rely on it. It should still match on tvItemName and still fail when the label matches no row or more than one, the way single does now. Otherwise a duplicated or missing link could pass quietly. The TextView import may become unused once the inline filter goes, so I will check it. The assertions stay the same: the width of 1080 and the attendance item count.